The notification topic subscription in HomeActivity and the settings toggle is hard to follow. To subscribe or unsubscribe, it calls an unclear instance accessor on FirebaseMessaging and chains a continuation onto an internal task field. Whether it subscribes or unsubscribes is decided by a bare 0 or 1 argument. The code should read plainly as "subscribe to the user topic" when notifications are on or unset, and "unsubscribe" when they are off. The behaviour must stay the same, and tests should still be able to check which topics are subscribed.

Today HomeActivity gets the messaging instance through FirebaseMessaging.c(). It then passes new TaskContinuation(topic, 0) or (topic, 1) to messaging.h.onSuccessTask. On first run the preference key is missing, so it stores notifications_enabled as true and passes 0. On later runs it passes 0 when the preference is true and 1 when it is false. The comments carry the meaning: 0 means enabled, 1 means disabled. CheckedChangeListener does the same thing for the settings switch. The readers have to know what h is, what the continuation does with its integer, and that onSuccessTask only runs once the earlier task succeeds.

I plan to call the public FirebaseMessaging.getInstance() and then subscribeToTopic(topic) or unsubscribeFromTopic(topic). This says the intent directly, and the TaskContinuation import goes away. I could keep TaskContinuation and only rename the 0 and 1 into constants. That would still leave the field h and the continuation plumbing visible at every call site, so I prefer the direct methods. The branch structure stays as it is: the first-run default still subscribes, and the comment saying the default true is never read in the else branch still holds.

CheckedChangeListener needs the same update in both branches. The tests are SettingsTest and HomeLaunchTest. They currently reach the topic set by casting h.getResult() to TopicSubscriber. They should read FirebaseMessaging.getInstance().topics directly. They should check four things: the user topic is present after a first launch, present when the preference is enabled, absent when it is disabled, and that toggling the switch adds or removes it. The stub FirebaseMessaging probably needs the new methods and the topics field, and that still needs a look.